In OwnerChangeObserver, two field names mislead readers. The field holding the SavedStateHandle is called saveStateHandle, and the FormViewModel field is called outerObserver even though it is not an observer. Give both fields and their constructor parameters names that say what they hold, so the observer's logic is easier to follow. Behaviour must not change.

OwnerChangeObserver keeps four public final fields: owner, initialValuesSource, saveStateHandle and outerObserver. In onChanged it copies them into locals, and there the form view model already goes by viewModel and the saved state handle by handle. So the field names are out of line with how the body actually uses them. "outerObserver" in particular hints at a chained observer pattern that the type, FormViewModel, does not back up. I plan to rename the fields to savedStateHandle and viewModel, rename the constructor parameters to match, and update the two field reads inside onChanged. I am leaving the locals alone because they already read well. I am keeping the pure rename rather than folding the locals away, so the change stays small and the logic is untouched.

The fields are public, so other code may read saveStateHandle or outerObserver directly, though wherever the observer is built cannot depend on parameter names. I still need to search the project for those references and update them, which is probably part of why other files change too. No new test is needed. The existing tests for onChanged should keep passing, and the build compiling is the main check.